When an RCL return is uploaded, the "value of security or collateral" in Section-C(A) loses its fractional part. A sheet value of 12.75 is stored as 12, and the RCL report view then shows 12. Users need the full collateral value stored and shown as entered. Other RCL sections and fields should behave as they do now.

Right now value_sec_coll is an int in two places: the RCLQSeccADTO that @ExcelCell(5) fills from the sheet, and the RCLQSeccA entity mapped to VALUE_SEC_COLL. The entity's own comment says it plainly: a fractional collateral value has to be cast before it is stored, and the cast drops the fraction, so 12.75 becomes 12. The fix is to make the field a double in both classes, including getters and setters, so the value is never narrowed between parsing and persistence. Rounding or cents scaling would be another option, but trm_credit_exp is already a double right beside it, so using double matches the existing code. Changing only the entity would still lose the fraction at the DTO. The comment about conversions against RCLQSecB also has to be corrected, because only trm_credit_exp now needs converting. The VALUE_SEC_COLL column type, any copy code between the Section-C(A) and Section-C(B) classes, and how the report view serialises the field probably still need a look.

The test should upload a workbook whose Section-C(A) row has 12.75 in column 5, with the other sections filled with valid blocks. It should assert that the stored value_sec_coll is exactly 12.75 and that the seccA JSON from the rclReportView endpoint contains 12.75. Together these check both persistence and display, not only parsing.